Screens call the debounced click helper under different names: ResultsDetailActivity uses setSafeClickListener, AddDogActivity uses setOnSafeClick. This inconsistency makes the codebase harder to read and search. Every screen should use one name for the same safe-click behaviour.

In ResultsDetailActivity, the wiki link, the back button and the scan-again text all register their handlers through setSafeClickListener, imported from the unnamed package. AddDogActivity does the same job through a helper called setOnSafeClick. The two names describe one debounced-click idea, and having both means readers can't tell whether they behave differently. I want a single name across screens, and I pick setOnSafeClickListener because it mirrors Android's own setOnClickListener.

Here that is only a rename at three call sites plus the import. The lambdas stay as they are: openWiki, and finish for back and scan-again. AddDogActivity needs the same switch, and I'm also moving its logging from AppLog to Timber while I'm in there. The old helper declarations and any other callers still need a look so nothing refers to a name that no longer exists. A quick test should check that each button still triggers its action once per tap.